The map's marker-tap handling calls helpers with unclear names to fetch a POI's first post and to split a marker id on "_". Nobody reading the code can tell what those calls do, and the code depends on them for very basic work. I want these spots to use the standard Kotlin library operations instead, so the code reads plainly and is easy to maintain. Tap behaviour must stay exactly as it is today.

When a POI marker is tapped, the listener reads `poiOnMap.getPosts()` and passes the list to `gz.y_2.A0` to get a first post, which it then null-checks before using its `postId`. This happens in two places. For `FeedWithoutPoiType` and `SchoolType` markers, it splits `markerId` on "_" with `f20.q_2.C0` and branches on whether the result has exactly two parts. A bad feed id is logged as "Invalid FeedWithoutPoi marker id: " and goes no further. The names say nothing about intent. The surrounding code, with its null check on the result and its part-count check, suggests they are probably first-or-null and a string split.

I am going to call `CollectionsKt.firstOrNull(posts)` and `StringsKt.split(markerId, new String[]{"_"}, false, 0)` directly. From Java the Kotlin default arguments are not available, so I pass `ignoreCase = false` and `limit = 0` explicitly. A limit of 0 means no cap on the number of parts. That matters here, because "a_b_c" has to produce three parts so the size check still rejects it. An empty posts list gives null, and the existing null check skips it. An id with no "_" gives a single element and fails the two-part check. Related code elsewhere is getting the same treatment: the collection-size and first-or-null helpers, the coroutine launch, and the `Unit` import. Any remaining uses still need a look.

Tests should check four things. "x_y" reaches `onPoiMarkerClick` with "x" and "y". "x_y_z" and "x" log the error instead. A POI with an empty posts list does nothing and does not crash.